The name ActionListener is ambiguous: the callback type handed to note reply sheets, link openers, message actions and similar handlers shares its name with the event class in app.dispatch. References are hard to tell apart and easy to mix up. The callback type needs its own distinct name, with no change in behaviour.

Today NoteReplySheetFactory keeps an actionHandler field typed as the ActionListener callback interface. It copies that field into a local before it builds NoteReplyStateData. Many classes implement the same interface, among them PromotionActionHandler, HelpCenterOpener, LinkOpener, ReplyShareLambda and MessageActionCallback. Meanwhile app.dispatch has a final class also called ActionListener that implements EventCallback, and that is probably where the confusion comes from. I am renaming the callback interface rather than the dispatch class. The callback interface is the one with a clear purpose, since it handles menu and sheet actions, and giving it a descriptive name settles which one a reference means.

The rename only changes types. Field, local and parameter types change, and so do implements clauses and the casts in FragmentPreloadTask cases 28 and 29. Behaviour stays the same. Every use has to move together, including QuestionViewHolder.bindPrimaryAction and the listener reads in CallControlsLambda, DispatchFunction12 and LazyVrDialogFactory. Any stale reference will fail to compile. A test should check that the factory still passes the handler through to the sheet unchanged.